When looking for the bridges to a post's author, there is no way to read the follow lists of the user's follows a bit at a time. Finding who links the author to the user needs paged reads: each step fetches only lists not yet read, and stops when none are left.

TrustMap already offers helpers for follow data, such as follows and the haze sample. TrustPath now resolves a key's reach from follow lists that have been read. What is missing is a way to walk the user's follows one batch at a time instead of asking for everything at once. The filters helper on TrustPath tags the post and chunks by 100. That asks relays to match only lists naming the post. I want the full, untagged lists of the next few follows, so allBridges and resolve can look at the newest list themselves.

So I add a pure nextBatch(post, follows, fetched). It skips the post itself and anything already in fetched, removes duplicates, and takes up to 40. It returns one FollowListFilter with no tag and a limit equal to the count, or an empty list when nothing is left, which tells the caller to stop. Tests should check the 40 cap, that the post is excluded, deduplication, that fetched keys are skipped, and that the result is empty when all keys have been read.